The sample app content that the app loads at start-up only reaches a small part of what the client can show. There are two main-list categories and a six-entry menu bar, so most list styles, page layouts, module types and link actions are never opened. Extend the served content so the main grid, the category list and the slide-out menu together reach every kind of screen the client supports, with working web-link targets. Make sure a showcase module page opens its product detail. This lets every screen be exercised and checked.

Today the start-up content has two entries in `main_category_list`, and the menu bar in a `BaseActivity` ends up with six rows. The existing tests pin exactly those numbers: an adapter count of 2 for the category list, and a wait for `list.getChildCount() == 6` on the menu. Anything the client can render beyond what those few entries point at is never reached from the running app, so there is no end-to-end check that those screens load. I want the content itself widened, most likely in the data files or mock responses the app reads, so that every screen kind has at least one entry point.

The menu test needs care once the menu grows. The new content gives ten rows, and a `ListView` only creates child views for the rows it lays out. Waiting for exactly ten children could hang or depend on screen size. I wait on the adapter count instead, `list.getCount() == 10`, plus `getChildCount() > 5`. That second part makes sure the low rows the test clicks (0 to 2) exist as views. The clicks on rows 0 to 2 and their expected targets stay as they are, so the first menu rows must keep their order: home first, then the existing entries with "vote" at index 2. The main screen test keeps its check that the splash icon opens "guestbook", and now expects four categories.

For coverage I need a way to sort an action into a screen kind that doesn't just repeat the ActionID. A list action (261) differs by `viewType`, and a page action (200) differs by `layout`, so I build a key from those. Every other action is keyed by its id. I gather actions from three places: every item in the main grid from `main.getMenuGrid`, every action in each category from `main.getConfig(...).categories`, and every row of the menu bar after opening the first grid row. A menu opened from the guestbook page is used because that is a normal path a user takes. Then I check that the set of keys contains a fixed list. That list covers the 261 view types 0, 1, 2, 3, 4, 10 and 18, the 200 layouts 0, 2, 3 and 301, module pages (300), several standalone actions, and the web links 701 to 704.

Module pages need their own check. For each 300 action I load the page through `ApiRequest.loadModulePage` with its `moduleType` and `actionParam`. I collect the module `type` values into a sorted set and require exactly 1 through 11, so each module renderer is used at least once. For 701 to 704 I open the `url` and require HTTP 200. That assumes the test setup serves those URLs locally, which I still need to check before relying on it.

Reachable is not the same as renderable, so I also walk one showcase page. I find the first grid item whose `moduleType` is 4, click its view from the adapter, and start the resulting activity. Then I look inside the module layout through `ModulePageView.getModuleLayout`. The expected layout is a point gallery first, a roller second, a frame image card inside the fourth module, and a frame image in the third. Clicking that frame image's `imageView` should open a detail whose `DetailParams` title is "Notebook A5". That pins the content order and the click-through data together.

The fragile parts are ordering and exact counts. The content files have to match these positions, including the module order on the showcase page. The "Notebook A5" product must be wired to that frame image. `getModuleLayout` probably needs to be reachable from the test. The assertion on the set of kinds includes the kinds collected so far in its message, which makes a missing entry easy to spot.